RangeBar fails to build because its private sizing helper uses the same name and parameter types as a method it inherits from View, which apparently cannot be overridden. The view should compile and keep measuring itself exactly as it does now.

RangeBar's onMeasure sizes each dimension through a private helper, measure(int measureSpec, int defaultSize). It passes the matching spec and a dp default scaled by mDensity, then calls setMeasuredDimension. The helper reads the size and a MeasureSpecMode from the spec and returns the spec size when the mode is EXACTLY. Its (int, int) signature matches View's own measure(int widthMeasureSpec, int heightMeasureSpec). As far as I know that method is public and final, so the compiler probably treats this private method as an illegal override. Even if it compiled, the shared name would confuse readers.

The fix is to rename the helper to measureSize and update both calls in onMeasure. The body, and so the measuring behaviour, stays as it is. Changing the parameter list instead would only hide the clash. I still need to check the rest of the file for other callers of the old helper. A test should confirm the class compiles. It should also check that an EXACTLY spec yields the spec size and that other modes keep their current results.